Screen-view tracking in TutorialActivity and the other activities sets the Analytics screen name with the raw literal "&cd". That key is cryptic, easy to mistype, and needs a comment to explain it. The screen name should be set through the library's named field, and the recorded screen names must stay the same.

In TutorialActivity, the code gets the EasyTracker instance and calls t.set("&cd", "Tutorial"). It then sends an app view built with MapBuilder.createAppView(). "&cd" is the Analytics screen-name parameter, but nothing in the code says so except the nearby comment. A typo in that string would quietly send hits without the right screen name. The analytics library has a Fields class with a SCREEN_NAME constant for this key. Using it states the intent and lets the compiler check the name. That needs a new import of com.google.analytics.tracking.android.Fields.

The screen label "Tutorial" stays as it is, and so does the order: set first, then send. Only the key expression changes, so the hits should not change if Fields.SCREEN_NAME resolves to "&cd". I expect it does, and I'll check. The same "&cd" literal appears in the other activities' onStart methods, so I'll update all of them together to keep them consistent. A test could record what the tracker receives and check that Tutorial's app view carries the screen name "Tutorial".